The editor's tab listeners are cluttered with throwaway locals. They hold each tab colour in a numbered variable (color, color2, color3) and copy activity.drawingEditor into a local before reaching its brushView. In the magic brush listener there is also a cast on the first brush from the adapter that looks unnecessary. This noise makes the listeners harder to read and compare. The code should be tidied so that each step reads directly, with behaviour unchanged: the same colours, the same brush selection, and the same draw mode.

In the magic brush mode listener, each tab's colour filter is built in two steps. ContextCompat.getColor goes into a local named color, color2 or color3, and that local is passed once to setColorFilter. The listener also copies activity.drawingEditor into a DrawingEditor local just to call brushView.setCurrentMagicBrush. It casts the first element of MagicBrushAdapter.getMagicBrushes to MagicBrush. None of these locals is reused, so they only add names to read.

I'll inline the colour lookups straight into setColorFilter and call activity.drawingEditor.brushView directly. That leaves the DrawingEditor import unused, so it goes. I want to drop the cast too, but that only compiles if getMagicBrushes already returns a list typed to MagicBrush. I still need to check its signature before relying on that. I'm keeping the magicBrush local, because naming the selected brush reads better than nesting the whole lookup inside setCurrentMagicBrush. The comments stay as well: the one about needing at least one brush at index 0, and the one about draw mode 3 versus mode 2. The get(0) assumption doesn't change.

The same cleanup fits the plain brush listener, which has the identical color/color2/color3 pattern and can pass 20 straight to setProgress. It also fits the eraser-size and brush-size-offset seek bar listeners, which read brushView through a DrawingEditor local. Their null check on brushView has to stay exactly as it is. Behaviour should be identical throughout. A check should confirm that tapping the magic tab still gives it the accent colour and gives the erase and brush tabs the unselected colour. It should also confirm that the first magic brush is selected and draw mode 3 is set.